The telnet command misbehaves in two ways. When it runs without a topology browser context, or with an empty selection, it quietly reuses the node picked on an earlier call, so the user can telnet to the wrong device. Also, a user name or password that contains spaces gets split into several arguments for the telnet script. Each call should use only its own selection, and each credential should reach the script intact.

`node` is a static field shared by every call, and `execute` only assigns it when the context is a `TopoBrowser` with a non-empty selection. Otherwise the previous value survives, and the comment says so outright. The fix is to set `node` to null at the start of the `Vector` branch, before the `TopoBrowser` check, so that only the current selection can set it. I'm keeping the field static rather than making it local, because other code probably reads it and that still needs a look. The comment has to change to describe the new contract. A caller that relied on the old selection will now see no node, which is the intended behaviour. Whatever runs after `execute` should be checked for how it handles a null `node`.

`systemTelnet` builds a single string and passes it to `Runtime.exec(String)`, which splits on whitespace. So a user name, password or enable password containing a space becomes extra arguments. I'll collect the arguments in a list and call the `String[]` overload instead. The ordering and the rule that credentials are added only when both are non-empty stay the same. Tests should check that a second call without a selection leaves `node` null, and that a password with spaces arrives as one argument.